On the chemist's dispense screen, the "given" boxes do not reliably match the drugs they sit beside. If I type a quantity into a box and then clear it, the drug can still be dispensed as if the box were filled. When the list scrolls and a row's view is reused for another drug, the box can show the previous drug's number, and what I type can be charged to the wrong drug. An empty box should dispense nothing. Each drug's quantity should belong to that drug only, however its row is reused, so that stock and remaining quantities stay correct.

The dispense screen, AddPricriptionChemistActvity, lists the prescription lines in the recyComp RecyclerView, with an edtGivenMedi box on each row. Submitting with btnSubmitChem reduces each line's QTY on the server. Two things are wrong. A box that is typed in and then emptied probably leaves its last value in the adapter's stored quantities, because an empty string is probably skipped instead of clearing the entry. When a holder is rebound to another position, the box keeps its old text. Any text watcher attached at bind time probably keeps writing to the old position, or now writes to the new one.

The fix belongs in the adapter's binding. Each bind sets the box from the quantity stored for that position, showing empty when there is none. The watcher looks up its current position, or is replaced rather than added again, so edits go only to the drug now shown. Emptying a box removes that line's quantity. Making it zero would also work, but then it must not show up as "0" when the row is bound again. Rebinding must not wipe out a value already typed for the earlier position. The other adapters that bind per-row state probably need the same review.

The test prescribes two lines of 10 and 4. It gives 3 on the first row and types 2 then clears it on the second, then expects 7 and 4 left. After the rows reload, it types 3 into the first row's box and rebinds that holder to the second drug. It expects the box to be empty, types 1, and expects 4 and 3 left: the 3 stays with the first drug and the 1 goes only to the second. Since submitting replaces the adapter, the test waits for a new adapter before reading the server's QTY values.